The bound-device list response still has its nested holder and wrapper classes extending the old ValidatableData base from the validation library. The codebase is moving its server result models onto ValidatedObjectKt. This file needs to follow so the models stay on one consistent validation base and keep validating as before.

Right now BoundDeviceListResponse.BoundDeviceListHolder and BoundDeviceWrapper extend ValidatableData. The comments say they rely on the annotation-driven checks: the holder's list is annotated for non-null elements, and each wrapper must carry a non-null device. The related models are all being moved to ValidatedObjectKt in the same package. That includes BoundDevicesResult's holder, entry and usage classes, and BoundDeviceInfo. Leaving these two classes on the old base would mix validation bases inside one response tree, so I switch the import and both superclasses. I keep the change at that and leave the fields and annotations as they are.

Before doing this I should confirm that ValidatedObjectKt still honours the NotNull and NotNullElements annotations. I also need to check that it recurses into nested validated objects the way ValidatableData did. Any callers that refer to ValidatableData by type need a look. A test should parse a response with a null device, or with a null list element, and confirm that validation still rejects it.